Picking the first card in the card selection screen does nothing: the caller treats it as if the user cancelled, and the card is never added. Every card, including the first, should come back as a real selection. The screen should also report its own named analytics event.

Right now onCardSelect puts the chosen card into the intent under "RETURN_CARD" and calls setResult with the raw adapter index as the result code. Index 0 equals RESULT_CANCELED, so the first card looks like a back-press to the caller, which probably ignores the extras. Sending RESULT_OK and putting the index in an extra would be tidier. But the position is already read from the result code, so I keep that channel and offset it with RESULT_FIRST_USER. No valid index can then collide with RESULT_CANCELED or RESULT_OK.

The caller's onActivityResult probably compares against the raw index or treats any nonzero code as success. It needs a look so it subtracts RESULT_FIRST_USER before using the position. The listener method becomes onSelect to match the adapter's interface, and onResume switches from the generic trackScreen to a tracker method for this screen. A test should check that choosing position 0 returns RESULT_FIRST_USER with the card attached, and that the caller maps it back to the first card.